On the funding screen's investors list, "load more" misbehaves when the list changes between pages. If a new investor appears after the first page is shown, the next page can bring back a row that is already on screen, so the same investor is listed twice. "Load more" should append only the rows not yet shown, end with nothing more to load, and leave the list out of its loading state.

Today, in FundingPageContext.load with more set, the code falls through to a path that takes the stored cursor and loads the page after it. When a newer investor lands at the head of the list, the rows probably shift along by one. The page after the cursor then begins with a row that was last on the previous page, and the state simply appends it. The fix is to send the page after the cursor to PageLoadCoroutine's kind 2, which skips rows already shown. It launches in viewModelScope and returns early. The refresh path (not more) stays as it is. ProductFeedRepository gets the same treatment with kind 6, and both view models move to BaseViewModel.

The new test points the api at the test server and seeds 21 investors with the rec helper from server. It waits until the first page of 20 rows has loaded and refreshing is false. Then it adds a 22nd investor and calls load(true). The test should pin down the exact final order: i21 down to i1, each exactly once, with the newcomer not appended at the end. It should also check that hasMore and isLoading are both false.